Every Robolectric "jobs" test class that drives the app against the stub server carries the same setup: start the stub server before the class, stop it afterwards, and point the app at its root URL before each test. That copy appears in PhoneFilterJobsTest and its siblings. It should live in one place so that new test classes get it for free and any change to the server lifecycle is made once.

Today PhoneFilterJobsTest keeps a static rootUrl. A @BeforeClass method fills it from AppRun.startServer(), an @AfterClass method calls StubServer.stop(), and a @Before method calls AppRun.pointAt(rootUrl). RecordFacetsJobsTest, DocumentsJobsTest, ChartsAndLabResultsJobsTest, FacetNavigationJobsTest and PatientDetailJobsTest repeat the same three methods. I want one abstract base class, StandInRun, in the suite.login package next to AppRun, holding exactly that lifecycle. Each of these tests then extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own, so the ordering stays the same. A rule would be the other option, but a static class rule plus an instance rule is clumsier than a shared base class.

Inside PhoneFilterJobsTest I drop the three JUnit lifecycle imports and the StubServer import, because nothing left in the class uses them. I keep the AppRun import, since the test body probably still calls AppRun helpers. The other job classes get the same edit. Class-level @Config qualifiers and @GraphicsMode stay on the subclasses, so each keeps its device setup. The existing tests must keep passing unchanged, which shows that the server still starts once per class and that the app still points at it before every test.